CouponView's offers and collapsed state can only be set from code, so layouts using data binding cannot pass them as attributes. A layout should be able to set a coupon's offers and whether it is collapsed directly, so screens like the cart's product rows can show a product's coupons from bound data.

CouponView already has writable properties `offers` and `isCollapsed`, but there is no binding adapter for either. A data-binding layout that writes `app:offers` or `app:isCollapsed` on a CouponView therefore has nothing to resolve to. Probably no setter the framework can match by name exists for those attribute names, or it wants explicit adapters. Simple top-level @BindingAdapter functions at the end of the file are enough. Each one just assigns its argument to the property. A null offers list is passed through as is, since the property is nullable. Subclassing or a custom binding class would be heavier than needed.

A new CartCouponView wraps a CouponView and declares its own "offers" adapter with a CartCouponView parameter. Data binding picks the adapter by view type, so the two should not clash, though I want to confirm the generated code compiles with both. The cart row layouts probably still need a look to make sure they use these attributes. A test should check that binding offers and isCollapsed through a layout updates the CouponView's properties.